The parameter summary for un-uploaded diary entries in a time range collapses every row sharing a parameter name into one. That loses distinct method/value combinations and gives counts that don't match them. Each distinct name, method and value should be reported with its own count.

Right now getParameterSummaries selects name, methodName, value and COUNT(*) from diary_parameter but groups only by name. SQLite accepts bare columns that are not aggregated. It fills methodName and value from an arbitrary row in each group, so a parameter used by two methods, or with several values, comes back as a single row. That row's count lumps all of them together and its method and value are effectively random. The summary is meant to tell apart how often each parameter value was seen per method, so the grouping has to match the selected columns.

The fix is to group by name, methodName and value. I keep the selected columns and the filters the same: uploadId is null and issuedAt inclusive between startTs and endTs. Callers will now get more rows than before, which is correct. A null methodName or value forms its own group. A test should insert rows with the same name under different methods and values and check one row per combination with the right counts.